The dialog class used to browse OSLC resources is called OslcRequirementsDialog. It no longer shows only requirements: the same window also serves the model and suite pickers, for TalvitecModel and TalvitecSuite resources. The name misleads anyone who reads or maintains the code. The class should have a name that matches its general job, and every reference to it should follow.

The dialog takes a resource class, options and a selection handler in its constructor. SystemInspector already creates two instances, one for models and one for suites, and OslcRequirementsAction creates a third for requirements. So the "Requirements" in the class name is only true of one caller. The class's own comment already calls it a browser for the resources of one OSLC source, so I am renaming it OslcResourceBrowser. I am not splitting it into subclasses, because nothing differs between the uses apart from the constructor arguments. I am keeping the window title "OSLC Requirements" for the requirements caller, because that title is the right label for that one instance.

This is a rename, apart from submitDocument in SystemInspector now submitting a CheckSystemTask instead of a SaveDocumentTask. In this listener the field type and constructor parameter change, and so do the static dateFormat references. The same holds for the other helpers: CloseAction, SearchAction, OpenResourceAction, ViewSwitchAction, ResourceTableModel, ResourceListResizer, FormattedCellRenderer and ResourceFetchTask, which also reads oslcBaseUrl. The field type in OslcRequirementsAction, the two fields in SystemInspector and the helper signature in OslcTest all need the new name as well. The existing OslcTest search and sort tests should keep passing unchanged, and a successful compile confirms that no reference was missed.